The close dialog still depends on the project's own helpers to style the system bars and to find its views: a wrapper around the decor view, three insets-controller classes picked by hand from the API level, and a view-lookup utility. The other dialogs are being moved off these helpers onto the standard AndroidX and framework APIs, and this screen should follow so the old helpers can go. The dialog must look and behave exactly as before. The navigation bar stays black in night mode and white otherwise, with matching bar icons. A layout without the close button still fails at once, naming the missing resource.

Right now the dialog wraps `window.decorView` in a `DecorViewWrapper` and reads `Build.VERSION.SDK_INT`. It builds `WindowInsetsControllerApi35` at 35 and up, `WindowInsetsControllerApi30` from 30, or `WindowInsetsControllerBase` below that. Then it calls `setLightAppearance(!dark)`, where `dark` comes from the night-mode bits of the configuration. After that it enforces navigation-bar contrast and sets the bar colour to #000000 or #FFFFFF. In `onCreateView` the close button comes from `ViewLookup.findChildView`, cast to `ImageButton?`. If it is missing, the code throws a `NullPointerException` that names the resource. This hand-made dispatch by SDK level is exactly what `WindowInsetsControllerCompat` already does inside, and the alert dialog is getting the same swap, so I drop the wrapper and the three classes here too.

I build `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightNavigationBars = !dark`. Everything this block does next concerns the navigation bar, so the navigation-bar flag is the one that matches. I still need to check whether the old `setLightAppearance` also touched the status bars. If it did, I have to set `isAppearanceLightStatusBars` as well, or this dialog's look will change. For the view I use `rootView.findViewById<ImageButton>(R.id.close_button_tr)`, which also returns null when the view is missing. That keeps the `?: run { ... }` branch, its `getResourceName` call and its message text as they are. The contrast and colour lines stay the same.

The imports need sorting out. `BillingHolder` now lives in `app.billing`. `HostActivity` becomes an alias of `android.app.Activity`, so the uses of that name further down in this file should compile without edits, but I still need to confirm they only rely on plain `Activity` members. `R` needs an explicit import from `com.garlano.transcribeapp`. Once nothing references `DecorViewWrapper`, the `insets` controllers or `bindings.ViewLookup`, those classes can probably be deleted, but I need to search the whole project first.

A test should run the dialog in both night and day configurations. It should check that the navigation bar is black or white and that the light-navigation-bar flag is false in night mode and true in day mode. It should cover API levels below 30, from 30 to 34, and 35 and up. Inflating a layout without `close_button_tr` should still throw with "Missing required view with ID: " followed by the resource name.